Opening the detail test analysis screen can crash the app when the background lookup of the stored quiz data fails. That error has nowhere to go today. A failed lookup should not take the screen down. It should leave the screen running and record the failure for debugging.

The screen builds an Observable that calls ContentDatabase.instance.findQuizData on Schedulers.io(). If the result is not null, it emits it and completes. The result is observed on the main thread through a subscribe call that takes only an onNext lambda. That lambda stores quizData and, unless the activity is destroyed or the package is QuizPrefs.FEED_QUIZ_ID, calls loadStorefrontGraph(true). With no error consumer, any exception thrown inside the emitter block, such as a database failure, probably ends up in RxJava's undeliverable/OnErrorNotImplemented path. That path usually crashes the process.

The smallest fix is to pass an onError lambda alongside the existing onNext and just print the stack trace. I am not wrapping the database call in try/catch, because Rx already routes errors from the emitter block to the subscriber. The null path is unchanged: it completes without emitting. A test should make findQuizData throw and check that the activity survives and that loadStorefrontGraph is not called.